The sync helper class does not build cleanly, or at best reads misleadingly. It declares its own nested `Callback` and `StatusCallback` types for callers, but each network request inside it also passes a Retrofit callback written as a bare `Callback<...>`. Inside the class that bare name means the helper's own type, not Retrofit's. Every request in the class (call status, labels, items, folders, ids, settings, contacts, calls) should clearly hand Retrofit a Retrofit callback. The helper's public callback types must keep their names, so existing callers keep working without edits.

In the helper today, every method has the same shape. It calls `RestClient.getApi()`, takes one endpoint such as `getCallStatus()`, `getContacts()`, `getEmployeeNotes()`, `getActiveExchange()`, `getFavoriteContacts()`, `getProfile()`, `getQueues()` or `getVoicemails()`, and enqueues an anonymous `new Callback<T>()`. That class overrides `onResponse` and presumably `onFailure`, reads `response.body()`, and reports to a caller-supplied `SyncHelper.Callback` or `SyncHelper.StatusCallback`. The file imports `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` so those anonymous classes can use short names.

The trouble is the name `Callback`. The class declares a member type of that name, since method parameters are typed `SyncHelper.Callback`. Under Java's scoping rules, a member type declared in a class shadows a single-type import of the same simple name throughout that class body. So each `new Callback<LabelsResponse>()` and its siblings resolves to the helper's own callback, not Retrofit's. That probably fails to compile: the nested type likely isn't generic and doesn't declare `onResponse` and `onFailure` with Retrofit's signatures. Even if it somehow did compile, it would not be the type `enqueue` expects. The already-qualified parameter types suggest the clash was half noticed before.

There are two obvious fixes. One is to rename the helper's nested `Callback` so the import works again, but that changes a public type that callers elsewhere in the project use, and each of those sites would need updating. The other is to name Retrofit's type fully at each anonymous class, as `retrofit2.Callback<...>`, and drop the now-useless import. I'm taking the second: it stays inside this file, leaves the helper's API untouched, and makes each request site state exactly which callback it builds. `Call` and `Response` have no clash here, so their imports and short names stay.

Every enqueue site needs the qualification, not just one: `checkCallStatus`, `syncLabels`, `syncItems`, `syncFolders`, `syncIds`, `syncSettings`, `syncContacts` and `syncCalls`. Generic arguments stay exactly as they are, including the nested `List<Queue>` and `List<Voicemail>` ones. Once all sites are qualified, the `retrofit2.Callback` import would be unused and misleading, so it goes. The bodies of `onResponse` and `onFailure` don't change; the null checks on `response.body()` and the reporting to the caller's callback behave as before.

Other files don't need this treatment. The activities that enqueue their own Retrofit callbacks, such as the voicemail settings screen with its `SettingsAnswer` inner class, import `retrofit2.Callback` without a competing nested type, so the short name is unambiguous there. The Kotlin notifications settings screen uses Retrofit's `Callback` by its short name; its one import alias renames `NotificationSelection`, not `Callback`. Still, any other class that declares a nested `Callback` and also uses Retrofit's should get a look for the same shadowing.

A test should first pin down that the helper compiles and that each anonymous class really is a `retrofit2.Callback`, which `enqueue` accepting it already shows. Beyond that, with a stubbed API returning a successful body, an error response, and a failure, each sync method should call the caller's callback with the same outcome as intended before. `checkCallStatus` should report false for anything but the positive case, as its doc comment says, so the rename of types changes no behaviour.